Building the animated entity for a player snapshot still depends on the old `DataRegistry` type. The rest of the client now hands out game data as `GameData.Definitions`. Callers such as world entry already get their definitions that way, so the animator factory should take that form directly. It should look up monster, pet, marker and mount definitions from the catalogs the definitions expose, so that entering the world keeps working after the old registry goes away.

Today `createAnimator` takes a `DataRegistry` and reaches into `monsters()`, `pets()`, `markers()` and `mounts()`. The branch order is profile, then monster, then pet, then marker, and a mount otherwise. `ConnectingScreen.enterWorld` now obtains a `GameData.Definitions` from `context.definitions()` and no longer imports the registry, so the factory's parameter type has to follow. I'll change the signature to `Definitions` and switch each lookup to the getter style it offers: `getMonsters`, `getPets`, `getAuras` for markers and `getNpcs` for mounts. Keeping the name `clientData` keeps the change small. The branch order and the javadoc stay as they are.

The mapping is the part I'm least sure of. Markers reading from `getAuras()` and mounts from `getNpcs()` is probably right for how definitions are split now, but I should check that `Marker2` and `ActiveMount` accept what those catalogs return. I should also confirm that type ids line up between the old and new tables, since a wrong catalog would quietly give a null definition. Any other caller of `createAnimator` needs updating too. A test should build a snapshot for each of the five branches and check the entity class and the definition it resolved. The fall-through to `ActiveMount` when no other field is set deserves its own case.